The download-status check in the log screen should keep working now that its view model uses standard lifecycle LiveData and a different log data source. Behaviour must stay the same: a forced check publishes the fetched status, a failed fetch publishes false, and an unforced check always publishes false.

Today DownloadStatusCheck calls fetchDownloadStatus on impl.module and writes results through IconCompatParcelizer on downloadingState. The name IconCompatParcelizer is unclear. ClearLogContentUseCaseImpl is moving to a plain ViewModel. Its downloadingState becomes a MutableLiveData<Boolean?>, and module becomes a LogContentProvider. The old calls will no longer resolve, so the check has to follow that type change. On the provider, the status-producing call is clearLogContent, so I call that and publish with postValue. postValue is the right setter because the check is a suspend function that probably runs off the main thread, and setValue would fail there.

I keep the control flow as it is. The fetch still runs even when forceCheck is false, and its result is then discarded. A non-Success response still publishes false rather than keeping the old status. With postValue, rapid posts can merge so that only the latest value is seen, and observers get it later, not immediately. Tests should pin down three cases: a forced Success publishes response.data, a forced failure publishes false, and an unforced check publishes false. Other callers of the old module methods probably need the same update.